The home screen's view-state mapper still depends on the old greeting helper, the old standalone announcement state, and the old text classes. The rest of the home screen now uses the shared text types, the announcement state owned by the app announcement, and string-typed custom attributes, so the mapper no longer lines up with them. It should build the same view state on the current types. The greeting should still follow the time of day and use the user's first name without the last name. Reward status text and custom attributes should carry through unchanged.

Today the mapper holds a DaypartGreetingHelper and gets the welcome text through the static bridge getGreeting$default(helper, success.user, false, 2). It imports MessageState from app.address and LocalizedText and TextBinder from app.text. HomeScreenViewState now takes LocalizedText from app.util.text, so what the mapper builds no longer matches that constructor's parameter types. MessageState now lives nested inside AppAnnouncement. AppConstants exposes getCustomAttributes() as Map<String, String>, which makes the local `Map<String, ? extends Object>` looser than the view state probably expects.

I could keep the old helper and convert its result, but that keeps two greeting implementations that can drift apart. The shared DaypartHelper already covers this. getWelcomeText(user, withLastName) picks morning from hour 5, afternoon from 12, and evening otherwise. It falls back to the nameless greeting when the user is null or has an empty first name. I call it directly with false, so the last name stays off, which matches the false the old call passed. The odd trailing 2 in the old call is unclear to me, and the explicit call removes the need for it.

The other edits are type alignment. I switch the text imports to app.util.text. TextBinder.toLocalizedText becomes TextBinder.fromString. I still need to check how fromString handles a null statusText, since rewardStatus.statusText may be absent. The customAttributes local becomes Map<String, String>, and it stays null when appConstants is null. MessageState resolves to AppAnnouncement.MessageState, and I need to look over how buildItems uses it. ArgumentMapper keeps its app.text import. The HomeScreenViewState arguments are positional, so their order must stay exactly as it is. Whatever wiring constructs this mapper probably has to supply a DaypartHelper now, and I need to find and update it.

A test should build the mapper with a DaypartHelper on a fixed TimeOfDay. It should check that a user with a first name gets the matching name greeting resource with only the first name as its argument. It should also check that a null user, or one with an empty first name, gets the nameless resource with no arguments. Hours 5, 12 and 17 are worth pinning because those are the boundaries. The test should also confirm that custom attributes from AppConstants reach the view state unchanged and that missing constants give null. Finally, it should confirm that the reward status text arrives as a LocalizedText built from the status string.